The alert screen class holds two text-item fields named `label2` and `label3`. The names say nothing about what the items show, so anyone reading the mode-specific setup code has to work out which label carries what. One field always holds a yes/no question shown above two choice options. The other holds informational text, either a contact info message or the settings info text. Please give both fields names that describe their role, so the code reads clearly and is easier to maintain. Runtime behaviour must not change.

`AlertScreen` declares two private `WrappedTextItem` fields, `label2` and `label3`. Each one is assigned and then added to the screen in a few branches of the mode-driven setup. `label2` is built from `questionMsg` and placed right before the `optionOne` and `optionTwo` choice items, so it is the question prompt. `label3` is set in two branches. In one it holds the contact info text, built from `INFO_TEXT_FOR_CONTACT`, and then the caller's `message`. In case 76 it holds `INFO_SETTING_TEXT`, ahead of `infoOption`. In every use it is informational body text. The numbered names hide these roles, so I'll rename them to `questionLabel` and `infoLabel`.

This is a pure rename. The constructor arguments, coordinates, fonts and the order of `addItem` calls all stay exactly as they are. One quirk needs care. In the contact-info branch the field is assigned twice: first the info text, then the message. Both items get added, but the field ends up referring only to the second one. The existing comment describes this, so I'll update the comment to use the new name and keep the double assignment as it is. Using two separate fields there would change what the field refers to afterwards, which goes beyond the stated goal. For the same reason I won't turn these into locals, even though the branches shown only assign and add them. If other code reads them later, a local would break that.

Both fields are private, so any other references can only be in this class. I still need to search the class for any remaining `label2` or `label3` reads, for example in key handling or repaint code, and rename those too, or it won't compile. No other file needs to change, which fits with the fields being private. I should also watch for collisions: no existing field or local may already be called `questionLabel` or `infoLabel`.

There is nothing behavioural for a new test to cover. What matters is that the class compiles and that each alert mode builds the same items in the same order. If alert-screen tests exist, a check that the question mode still shows the question text before both options, and that the info modes still show their texts, would show the rename changed nothing.